The seckill setting screen's spec-row model is named SecKillSettingSpecItem, which doesn't match the naming used for the other list entities it is built from, such as the SKU list entity. Rename the type consistently across the fragment, adapter and row binding so the naming is uniform and easier to follow.

Today the fragment fills viewModel.specItems by building a SecKillSettingSpecItem from each entry in skuList through fromSkuListEntity. SeckillSkuAdapter is typed on that class, and ChoiceFormBinding declares its bindable item field and setItem against it. The name sits apart from the entity-style naming of the data it is converted from, so I am renaming the class to SecKillSettingSpecListEntity. This is a rename only, with no change in behaviour.

A typealias would leave two names for one thing, so I would rather update every reference: the fragment's import and constructor call, the adapter's generic parameter and the type in its convert method, and the binding's import, field, setter and doc comment. Further references probably remain, likely the class declaration itself, the view model's specItems type and the layout's variable type, and each of those still needs a check. The layout matters most, because the generated binding will not compile if its variable type is not updated. A test only needs to confirm that the build succeeds and that spec rows still bind and show SKU data.